The list widget settings screen has no way to choose how event colors are highlighted, even though the widget theme has an event color highlight option. Users should be able to pick that option on the settings screen, and after they press OK the widget should draw with the option they picked.

ListWidgetSettingsActivityBase sets up spinners for unit, preset and mode through setupSpinner, each bound to a field of the loaded theme. Nothing binds theme.eventColorHighlightOption, so users cannot change it. I plan to add a spinner with id event_color_highlight_spinner, fill it from the event_color_highlight_option_labels string array, start it at the theme's current value, and route it through setupSpinner like the others. It is not on the binding, so I look it up with findViewById. I pass 0 as the last argument, a value none of the unit, preset or mode spinners use. That slot probably picks which theme field a selection writes to, so I still need to check that 0 really maps to eventColorHighlightOption and does not clash with the other spinners. The layout and the labels array also have to exist.

The test in CalendarListWidgetSettingsActivityTest opens the activity, selects position 2 and presses OK. It then loads the saved theme through WidgetConfigStore.loadAgendaTheme and asserts that eventColorHighlightOption is 2. This checks the whole path from the spinner selection to storage, not just the spinner's state.